ScanImageActivity no longer builds against the reworked DeletePop popup, which now exposes its delete listener as a property rather than through a setter. Callers also want to open the image viewer with a task list and start position straight from the companion object, without going through its launcher.

At the moment showDeleteDialog lazily creates a DeletePop and wires its confirm callback through setDeleteListener. DeletePop is being moved to a Kotlin-style API in which deleteListener is a plain property, so that setter call probably stops resolving. The same kind of change is going on elsewhere: BookMarkMorePop's listener becomes a property, and ToastHelper is used without instance. I'll assign the same anonymous OnDeleteListener object to deletePop?.deleteListener. The safe call stays in place, and so does the onConfirm body, which still deletes item.filePath when isDeleteFile is true.

For launching, the companion already holds a Launcher in launcher. I'll add start(context, tasks, position) on the companion that simply forwards to launcher.start. That keeps the one real implementation and gives callers a shorter way in. Other call sites of setDeleteListener still need a look. A test should check that confirming with isDeleteFile removes the file, and that the companion start opens the activity at the given position.